In the tag list UI, each tag item's boolean state is lost whenever the composable recomposes, so it snaps back to false. The state should survive recomposition and keep its value until the item leaves the composition.

Inside the `shouldExecute` branch for a tag item, `mutableStateOf(falseValue)` is called directly. Every time this branch runs again, a fresh `MutableState` starting at false is built, and any value written to it before is thrown away. What is missing is remembering: the state has to be stored in the composer's slot table rather than recreated on each pass.

I'll follow the remember pattern used with this composer. I read `nextSlot()`, and if it returns the `DefaultOptionsHolder.defaultOptions` sentinel, meaning nothing is stored yet, I create the state and write it back with `updateValue`. Otherwise I cast the stored slot to `MutableState`. I could wrap this in a remember helper if one exists nearby, but the slot calls keep it local. The slot read must happen at the same position on every pass, so it stays inside the same branch and ahead of the reads of `tagItem.selected`. A test should toggle the state, force a recomposition, and check that the value is kept.